The status live data factory in TimeOffTypesViewModel carries a stray "2" suffix, which suggests a second or newer variant that does not exist in this class. It should read cleanly, like the neighbouring factories, so the companion object is consistent and less confusing to maintain.

Right now the lazy statusLiveData is built by a private companion function, createStatusLiveData2, which just returns a fresh MutableLiveData of ConsumableEvent of Status. The suffix carries no meaning here. Nearby there is createEstimatesLiveData, which wraps Resource2 and uses an unsuffixed name. So the "2" on the status factory reads like a leftover and could be mistaken for a versioned API. I will rename it to createStatusLiveData and update its single call site in the lazy initializer. Both live in this class. I am leaving the return type and behaviour alone.

The function is private to the companion object, so nothing outside can call it. The only other thing to check is that no other member of the class is already named createStatusLiveData, or the rename would clash. No new test is needed, because behaviour does not change. Existing tests that observe status events should still pass, and a successful compile confirms the call site was updated.